The video save-to-album flow calls an icon toast through a helper that is being retired as code moves onto the shared toast utilities. The shared utilities have no way to show a toast with an icon above its text. They need one, so the success and failure feedback for saving a video, each with its icon, keeps working after the move.

ToastUtils already builds a custom toast. It inflates R.layout.custom_toast, sets the text, centres it with Gravity.CENTER and no offset, applies a caller-supplied duration, then sets the view and shows it. Nothing in it attaches a drawable, so callers such as SaveToAlbumPermissionCallback, which want a success or failure icon, cannot switch away from ToastHelper. I am adding a sibling method that takes a string resource and a @DrawableRes icon. It puts the icon on top of the TextView with setCompoundDrawablesWithIntrinsicBounds, so the layout file can stay as it is. It always uses Toast.LENGTH_LONG, because the callers pass no duration.

I keep the same null check on the LayoutInflater and the same @UiThread contract. The callback's copy-result paths already hop to the UI thread before calling. I am repeating the inflate-and-show steps rather than factoring them out, which keeps the existing method's behaviour untouched. The SaveToAlbumPermissionCallback call sites then switch their import to ToastUtils. Any other remaining ToastHelper users probably still need a look. A test should check that the text and top drawable are set, the toast is centred, and the duration is long.